Several command handlers import their dependencies under misleading aliases. The map-stats handler in the settings tab, for example, refers to the map-stats use case as `ValueHolder22`, the dispatcher provider as `RouteViewModel`, the stats result as `ResultPair2`, and the wrapper as `ItemHolder3`. Handlers in notifications, travel preferences, edit profile, friend details and app language have the same problem. The names hide what each constructor actually takes, and some suggest the wrong kind of thing entirely, such as a view model. Each type should be referred to by its real name. Behaviour stays the same, and the code becomes readable and easier to review.

`SettingsTabsLoadMapsStatsCommandHandler` takes `getUserMapStatsUseCase` and `dispatchers`, and `doWork` returns a `Flow` of stats results. The types are imported under the aliases `ValueHolder22`, `RouteViewModel`, `ResultPair2` and `ItemHolder3`. Reading the constructor, you would guess it takes a value holder and a view model, when it really takes `GetUserMapStatsUseCase` and `DispatcherProvider`. The `routesOrNull` extension on `RequestResult<Wrapper<UserMapStatsInfo>>` looks like it nests two holder types. The `UserStatsResult(userMapStats, presentation.liftUp(null))` call looks like a generic pair. None of these aliases avoids a name clash, so nothing forces them.

I will drop these four aliases and use the plain type names in the constructor, the return type, the result construction and the extension receiver. I will do the same in the sibling handlers: `FlightDataSource`, `RetryPolicy`, `JobStore`, `DelegatingFlow8`, `CounterStore`, `IDispatchersHolder`, `ParticipantUseCase` and `NotificationsFeatureValidator`.

I am not removing every alias. Some, like `SuccessResult`, `DefaultsHolder3` and `liftUp` for `dataOrNull`, are used in the match and comment logic here. Others, such as `RetryingRequestHandler`, belong to other handlers. I am keeping the change to the constructor-facing dependency and result types, so the rename is easy to review. The rest can be cleaned up separately. Before removing an alias I need to check that the plain name doesn't clash with another import in the same file. The remaining files probably carry the same aliases and need the same check.

Behaviour should not change. The flow still compares emissions by routes only, a non-success result still gives a null presentation, and two consecutive non-success results still count as equal and are dropped. Kotlin import aliases are compile-time only, and Koin or other DI bindings probably resolve by the real types, so wiring shouldn't break. A successful compile plus the existing handler tests should confirm this. If a test is missing, it should pin down the deduplication by routes and the null presentation for a non-success result.